When the server sends a notifications reply in which one entry lacks a field such as its date, the app should keep the notifications already stored on the phone instead of losing or half-replacing them. The same applies to other synced lists, and a test should guard the notifications case.

The notifications test already checks the read marker after opening the list. It does not cover a malformed reply. Other synced lists (agenda, documents, surveys, meetings, access control) are getting the same guarantee. The likely cause is that the parser clears the local table, or starts writing rows, before it has read every entry. A missing key then throws partway through and leaves the store emptied or partial. The fix I want is parse-everything-first, then replace. Catching and skipping single bad rows would be the wrong fix, because it would silently shrink the list. That parsing code still needs a look, and so do the other files.

For the test, I count the rows through `DAOFactory().createNotisDAOImplem().select(EventDatabase.getInstance(context))`. Then I remove "date" from notification 701 in the fake server data, reopen `nav_notifications`, settle, and assert the count is unchanged. Putting the missing field on the first entry is the case most likely to break after a table clear.